Payment details currently go through an intermediate pay-info bean. It is built from the game's parameters and then copied field by field into the platform's Purchase object before the platform is called. The copying is redundant and another place where fields can drift apart. Payment should carry the platform's Purchase from the start.

Right now SDKPay.pay takes an SDKPayInfoBean. It logs the product name, creates a new Purchase, and copies seven values across: product name, product id, amount, order id, role id, server id, and extra into setExtraInfo. Only then does it call Platform.getInstance().purchase. SDKUtil.buildSDKPayInfoBean fills that bean from the game's map, so every field crosses two objects. A field added to one object but not the other would quietly be lost. I'll have the builder return a Purchase directly, with "extra" still going to setExtraInfo, and have pay accept that Purchase and pass it straight through. I'm leaving the builder's name unchanged, probably so that its callers keep compiling.

The bean import in SDKPay goes away. Every caller that passes a bean to pay, or that reads the builder's result as a bean, needs a look. That includes the String-json overload, whose declared return type becomes Purchase. A missing key should still give a null field, as the builder's comment promises. A test should check that every map key ends up on the matching Purchase field, with "extra" landing in extraInfo.